This file still imports Logger from com.galvovex.common.log, and ApiService and ServiceFactory from com.galvovex.houdaoshangang.network.api.service. Those classes now live in other packages, so the imports need to point at the current locations. Until they do, the module does not compile with the rest of the app.

The file imports Logger from com.galvovex.common.log and takes ApiService and ServiceFactory from network.api.service. Other callers already reach these classes through com.galvovex.common.util.Logger and network.core.service. Those callers include the user-center URL singleton, ModifyUserInfoRequester, OssUploader and VideoUploader. Between them they came from three old packages: http.base.api, network.http.api or http.base.service. So the cause is the package move. This file still names paths that no longer hold the classes.

I only change the import statements and leave the class names alone. Adding a shim class under the old package would hide the move and leave two paths in use, so I don't. The other files also pick up renamed methods, such as buildRequestKey and postRequest. I still need to check whether this file calls any ServiceFactory or ApiService method that was renamed, or uses a Logger method. The ApiUrls, ForceUrlBean, CodecUtil and DensityUtils imports stay as they are. A clean build of the module is the real check. After that, a smoke test that the forced-URL request still goes out and is logged would cover it.